Paging view models are inconsistent. Some receive the page result through `LoadCallback`, some through `PagingCallback`, and some extend `BasePagingViewModel` or `PagingDataSource` instead of `PagingViewModel`. The load-callback type should be unified across all paging view models so they follow one paging contract and are easier to maintain.

`QuestionListViewModel` extends `PagingViewModel` and overrides `loadPageData(Object key, int pageSize, LoadCallback callback)`. That override casts the key to `Integer` and delegates to a protected typed overload, which builds `QueryParams` with `questionType`. The only thing tying this file to the old name is the callback type: the import, the raw override parameter and the generic overload's parameter `LoadCallback<QuestionItem>`. Once the callback type is unified as `PageCallback`, this override no longer matches the base signature unless all three are updated together. The cast, the delegation and the query building stay as they are.

I keep the raw-typed override rather than generifying the class, because that would go beyond a rename. The other view models switch the same way, and some also change their base class. A compile of the whole module is the real check. A test should still confirm that a page delivered through the callback reaches the list unchanged.